In TrophyActivity, the field that stops the ad banner from appearing more than once is called `withMont`. The name does not say what it tracks. Readers of the trophy-loading code cannot tell that it means "the banner has already been shown". It should get a name that says so, with no change in behaviour.

Right now, after trophies load, the activity calls `prepareAds(data.size())` only while `withMont` is false. `prepareAds` sets `withMont` to true and calls `showBaner(4000)` when there are more than 3 items. A load with 3 or fewer leaves the flag alone, so the next load checks again. The logic is fine, but `withMont` is an unclear name. The comment above the check already describes it as "banner shown at most once", so I'll rename it to `bannerShown` to match. I'm not inverting it or turning it into a count, because either of those would put behaviour changes at risk in what should be a pure rename.

The rename covers the declaration, the guard in the load callback, the assignment in `prepareAds`, and the comment that names the field. It is a private field, so outside code can't refer to it, though other uses inside this file still need a look. Anything that saves or restores the flag, such as instance state keys, probably needs the matching rename as well. A test should pin down that the banner still appears only once across several loads with more than 3 trophies, and not at all for loads of 3 or fewer.